User preferences given as properties text are not checked when they hold more than one entry, or when a value carries trailing whitespace. A preference like "font.size=14 " followed by another line should still yield a font size of 14 and leave later settings intact.

The test theUsersPreferencePutsSubmitBeforeCancel builds a ControlBar with default preferences, where the cancel button is the first component of the button panel. It then swaps AppContext.userPreferences for a CUserPreferencesConfProperties made from the single line "submit.button.first=true" and expects the submit button to come first. Because only one key is ever given, nothing checks that the properties text is split into lines, or that a value followed by a space still parses as a number.

I want to extend this test instead of writing a new one, since it already sets up the user preferences. I will put "font.size=14 " with a trailing space on its own line before the submit key. The test then pins down two things. The submit-first ordering must still hold when it is the second entry. AppContext.userPreferences.fontSize must equal 14, which means the whitespace around the value is trimmed. Whether the parser already does this still needs a look. If fontSize isn't filled from font.size, the production class has to change too.